On the supplier payments screen, pulling to refresh while offline leaves the refresh spinner turning forever, because no request is made and nothing stops it. The spinner should stop when there is no connection, so the user is not misled into thinking a load is still running.

Today getTruckLog wraps its whole body in a Utils.checkInternet(activityContext) check. When that check passes, it sets isOnProcess and makes the request, and the comment says every callback path resets isOnProcess to false; those callbacks probably also stop the swipe spinner. When the check fails, nothing happens at all. A pull-to-refresh gesture has already started the spinner on binding.swipeRefreshLayout, and with no request there is no callback to stop it, so it keeps turning.

The smallest fix is an else branch on the connectivity check that calls setRefreshing(false). I leave isOnProcess untouched in that path, because it was never set, and I update the comment above the check to say the spinner stops. Calling setRefreshing(false) when the spinner is not showing, for example on a scroll-paging call, should do nothing harmful. It is worth checking whether checkInternet already shows an offline message. A test should pull to refresh with no connection and confirm that the spinner stops and no request goes out.